The network client type is still named `ApiClient2` in `network.converter`, which is a leftover versioned name that confuses readers and makes call sites look like there is a second, parallel client. Every user of the client should refer to it simply as `ApiClient`, with no change in behaviour.

Right now `AuxWidgetWorker` takes an `ApiClient2` in its constructor, and its nested `AuxWidgetWorkerFactory` holds a `javax.inject.Provider<ApiClient2>` to build workers. Nothing about the worker's logic depends on the "2" in the name; it is purely the type reference. Since the class in `network.converter` is being renamed to `ApiClient`, this file needs its import and both type references switched. I considered a typealias to keep the old name alive during migration. But the rename touches every consumer at once: App's `getAuthorizedClient`/`authorizeClient`, the worker factories, the tasks, the repositories and the presenters. So a clean rename avoids leaving two names around.

Edge cases are few. The factory still holds a provider, and the worker still gets a concrete client. Other files, such as the DI modules and App's `getApiClient`/`createApiClient`, probably also need their return types checked so everything compiles together. No behavioural test is needed. A successful build, plus the existing worker factory tests if any, pins down that the wiring is unchanged.